The example code and the classes it drives refer to Kotlin runtime types through opaque names. A content lambda is typed as o7.l_2<t.j0_2, d7.n_2>, the unit value is d7.n_2.a, and actions are run through b0. To read or write this code you have to know what each of these names means. The callable classes, the LazyList signature, the tests and this example should use the standard Kotlin runtime types and the usual invoke method instead. The behaviour printed by the example must stay exactly as it is.

Today the example types its content lambda as o7.l_2<t.j0_2, d7.n_2> and returns d7.n_2.a. It runs ScrollToIndexAction and ApplyPlacementsAction by calling b0. These names depend on classes like p7.h_2, o7.l_2 and p7.g_2, whose meaning is unclear from the names alone. The same callable classes are being moved onto kotlin.jvm.internal.Lambda and Function1, with invoke as the method. LazyListContent.LazyList now takes Function1<? super j0_2, Unit> for content. Once that happens, this example stops compiling: b0 no longer exists and the content parameter type has changed.

So I switch the content lambda to Function1<t.j0_2, Unit> returning Unit.INSTANCE, and change the three b0 calls to invoke. The call that passes 5 still sits in the try that catches IllegalArgumentException. I could keep a b0 bridge on the actions so call sites don't move, but two names for one method would be confusing. Matching the standard Function1 contract is the whole point. I also move the java.util imports below the org.junit import, so the Kotlin imports come first.

The LazyList calls and their argument values stay as they are, including the 0xff and 0xf7 masks, and so do the printed messages. ScrollStateNoOp, ScannerEventHandler and LazyListTest need the same treatment. Other places that still use b0, Y, n_2.a or p7.g_2 probably need a look as well. The tests should pin down three things. Scrolling to 5 must still throw IllegalArgumentException and leave the index unchanged. ApplyPlacementsAction.invoke must still place the excluded child last, giving A, C, B. The defaulted LazyList arguments must still resolve the same way for both values of reversed.